Two remember blocks, one for a code-entry field and one for a text field in another screen, each build their initial text-field state with the cursor at the end. Each does it by hand, through unclear helpers and a bare magic argument. One clear, shared way to create that state is wanted, so the behaviour is easy to read and cannot drift between the two.

Today case 10 of ZeroArgDispatcher takes the code text and its length, packs a collapsed range with TextRanges.packRange(length, length), and wraps a new TextInputValue(codeText, range, 4) in androidx.compose.runtime.C1_2.g. LazySupplier does the same job with a different range helper, TextRanges.of, imported from another package, and the same trailing 4. The names and that 4 are unclear, and the two call sites use two range helpers for one idea. The root cause is that Java source can't call TextFieldValue's inline-class constructor directly. I will add a small Kotlin file-level function, exposed to Java as TextInputValues.cursorAtEndState, that returns mutableStateOf(TextFieldValue(text, TextRange(text.length))). Both sites then call it, and their now-unused imports go away.

I prefer one Kotlin helper over tidying each Java call, because Kotlin can build TextFieldValue and the state in the usual way. A test should check that "1234" gives a collapsed selection at 4..4, that an empty string gives 0..0, and that the result is a mutable state holding that value.